Any logged-in user can delete or edit any agenda entry just by knowing its id. The entry does not have to be their own. Deleting and updating an agenda item should only work for the user who owns it. For anyone else, the endpoint should answer as if the entry does not exist. People's calendars should stay under their own control.

Right now `deleteAgenda` and `updateAgenda` load the entry with `agendaService.findById(id)` and only check that it is non-empty. After that they soft-delete it with `setDelFlag(true)` or overwrite its fields. The caller's identity plays no part, even though both methods carry `@Authorization`. So authentication is enforced, but ownership is not. The fix is to inject the caller through `@CurrentUser User currentUser`, the same way other controllers already do. Then I fold `currentUser.getId().equals(agenda.getUserId())` into the existing existence check. That way a mismatch returns the same `AGENDA_HAS__NO_EXIST` error and does not reveal that someone else's entry exists. I'm not adding a separate "forbidden" status for this reason, and also because the sibling approval and template controllers use the same pattern.

The order of the check matters. The emptiness check must short-circuit first, so that `getUserId()` is never called on a missing entry. I call `equals` on the current user's id and not on the entry's, so an entry with a null `userId` simply fails the match and doesn't throw. On update, the existing parameter validation still runs before the lookup. Tests should cover three cases for both endpoints: the owner succeeds, another user gets `AGENDA_HAS__NO_EXIST` and the record is left untouched, and a nonexistent id behaves as it did before.